Menu screens play their button click through a bare number, CGSoundSystem.Play(2, false). Nobody reading the call can tell which sound that is. All UI sound calls, starting with SuccessScreen's back handler, should name the sound they play so that changing or checking a cue doesn't mean looking up magic indices.

Right now SuccessScreen.onBack calls CGSoundSystem.Play(2, false). After that it switches to main menu mode and clears CGEngine.m_bGameActive and m_bPause. The same literal 2 shows up in AboutScreen, AbortAppScreen, QuitLevelScreen, RestartLevelScreen, ResetAppScreen, ConsoleScreen, GameOverScreen, HudScreen and OptionsScreen. Each of those is the generic menu click. I'll refer to it as CGSoundSystemEnums.eMenu1 from the project_gameplay package and add that import wherever it's used. Other callers probably still pass raw numbers and need a look too.

I'll keep Play's int parameter and reference a named constant rather than moving to a typed enum. That way Play's signature stays as it is and every call site stays a one-token swap. The one thing that has to hold is that eMenu1 equals 2. If it does, the sound played doesn't change, and the rest of onBack is left alone. A test should confirm that eMenu1 == 2 and that every converted handler still triggers the same sound index.